The admin and user gates do their own site, menu and login work only inside preHandle, behind the initial check. To test that work, a test has to drive the whole preHandle. ADMControlInterceptorTest therefore carries a partial login-gate test built on a dedicated /adm/login.do controller. Each gate's post-init work should be reachable and testable by itself, with the behaviour unchanged. Coverage of those steps, including the login pages, should live in one place.

Today ADMLoginControlInterceptor, ADMModuleControlInterceptor, ADMMContControlInterceptor, ADMBannerControlInterceptor and ADMPopupControlInterceptor each call getCheckInit and then run their site and menu checks inline in preHandle. USRLoginControlInterceptor ends by calling super.preHandle, so the init check runs a second time. I plan to keep only getCheckInit in preHandle and move the rest into an overridden isSiteMenuCheck. The user login page's own step needs a separate name, isLoginCheck. The reason is that the user gate's isSiteMenuCheck is inherited unchanged and is what the login step falls through to for a user who is not logged in. That fall-through should call isSiteMenuCheck directly, not super.preHandle. Popup moves its javadoc and banner its @SuppressWarnings onto the new method.

With the steps exposed, a new InlineGatesTest drives each one directly, including the admin and user login pages. The test loginGateChecksLoginPage in this file then duplicates that coverage, and only weakly. It checks isCheckController and isAuthenticated, but its last assertion only reads MenuUtil.getMenuUrl(1) and never observes the redirect. So I drop the test, its GaLoginController and the MenuUtil import. The new test should pin down that a logged-in user on a login page is sent to menu 1. It should also check that each gate's step accepts or rejects exactly as the old inline code did.